The test harness that starts the main activity under Robolectric still builds the whole list of activity plugins by hand. It pushes that list into the container's delegate through reflection and drives the delegate's onCreate itself. That stopgap existed only until the activity plugin provider was part of the build. It now is, so the harness skips the container's real startup path and would mask any mistake in it. The harness should start the activity the normal way and let the activity create and start its own plugins. The container test should then confirm the plugins and their order.

Today startContainer in PagePlayer sets up the calendar and contacts providers, the AndroidKeyStore and a bound TrackerService, then builds a Container and calls create. After that it constructs an ActivityPluginContextImpl around the activity and instantiates the plugins itself in a fixed order, from SecurityPolicyActivityPlugin through FingerprintAuthenticatorActivityPlugin. It looks up the ContainerDelegate from ContainerProvider, writes the list into its private activityPlugins field by reflection, and calls delegate.onCreate(null). Only then does it run start, postCreate, resume and visible. The Javadoc says plainly that this is a placeholder for the activity plugin provider.

With the provider in the build, the activity probably fills activityPlugins and runs the delegate's lifecycle on its own during create. Keeping the hand-built path now does harm. It likely overwrites what the provider made and runs onCreate a second time. The plugins the test exercises would then be the harness's list, not the container's. A wrong order or a missing plugin in the provider would go unnoticed. That is the reason to change it now, not simply that the code is untidy.

So startContainer should do nothing special after the service setup. Robolectric.buildActivity(Container.class).setup() runs create, start, postCreate, resume and visible, which is the same sequence the method currently drives by hand. It returns the same ActivityController<Container>, so callers don't change. I considered keeping the list as a fallback or as a cross-check inside the harness. The harness is the wrong place for that: it would still hard-code every plugin class and silently decide which list wins. Checking the result belongs in a test, where a mismatch fails loudly.

With the manual wiring gone, many imports become unused and should go. That covers HybridActivityPlugin, every feature plugin, ActivityPluginContext and its implementation, ContainerDelegate, ContainerProvider, FileTransferExtension, WindowResizeHandler and java.util.Arrays. TrackerService and ActivityPlugin are still referenced and stay. The java.lang.reflect.Field import is still imported. I need to check whether anything else in PagePlayer uses it, and drop it if not. The Javadoc should now say only what the method prepares (the providers, the AndroidKeyStore and the location recorder's service) and that the activity makes and starts its own plugins. The comment about each test being a new process still applies and stays.

There is one edge case. The service binding and keystore setup must still happen before setup(), because plugins such as the location recorder bind during create. Those lines stay in place before the build. I should also watch for anything in other tests that depended on the delegate being pre-filled before onCreate. Probably nothing does, because the old path set the field only after create had already run.

The regression test belongs in ContainerTest. It should read ContainerDelegate.activityPlugins by reflection after startup and assert the simple class names, in exactly the order the harness used to build them. That pins both the plugin set and the order against the provider. It should keep the JavaScript side honest too: gather the "Plugin X loaded" matches from the last evaluated script into a list and assert there are 25. It should also log each started activity plugin by position, so a failure is easy to read. While there, the bootstrap cache opened in that test should be closed once its entries are read.